When a spreadsheet cell holds a formula, the Excel reader returns the formula text, such as "SUM(A2:B2)", instead of the value the user sees in Excel. Merged output then shows formulas rather than numbers. Formula cells should read as their computed result, for both .xls and .xlsx files.

Today the cell-to-string method switches on cell.getCellType(). For a formula cell that lands in the FORMULA branch, which returns cell.getCellFormula(), the formula text and not its value. POI keeps a cached result alongside each formula, and cell.getCachedFormulaResultType() gives that result's type. If I switch on the cached type whenever the cell type is FORMULA, the existing NUMERIC, STRING, BOOLEAN and ERROR branches handle it with no duplicated logic. Integer-valued numbers still lose their decimal part, and 9.5 stays "9.5". I prefer this to running a FormulaEvaluator on every read, which is heavier and can fail on unsupported functions. The cost is that a workbook saved without cached results has nothing to read.

With this change the FORMULA branch can no longer be reached, so I'll replace its comment to say so. The tests need updating. The test workbook must call evaluateAll() before saving so a cached result exists, as Excel would. The title-row expectation becomes "9.5" in the ReadExcel test and in the merge test.